The QoS reporter still reads the OS version and device model through the older DeviceInfoUtils helper. Other device-info code is moving to the shared DeviceUtils class. This reporter should use the same source so that reported system version and model values stay consistent across the app.

Today QosReporter builds its params map with DeviceInfoUtils.getSystemVersion() for the system version field. It also URL-encodes DeviceInfoUtils.getModel() into ua_model. ReactEnvInfo is being moved to DeviceUtils.getOsVersion() for its systemVersion entry, and DeviceInfoUtils looks like it is being phased out in favour of DeviceUtils. So I switch the import and call DeviceUtils.getOsVersion() and DeviceUtils.getMobileModel() here. This is a like-for-like swap of accessors, not new logic, and it keeps one device-info helper in use. That avoids both classes living side by side.

The ua_model value still goes through URLEncoder.encode inside the existing try block. If getMobileModel() can return null, encode would throw where getModel() might not have. I still need to check how DeviceUtils handles that. The remaining references to DeviceInfoUtils elsewhere in the project still need a look too. A test should pin down that the system version and ua_model params carry the DeviceUtils values, with ua_model encoded in UTF-8.